In the client details dialog, entering an invalid email and confirming shows the field error, but the dialog closes anyway and everything typed is lost. The dialog should stay open whenever the email is invalid, so the user can see the error, correct it and save without retyping.

In the branch of `DispatchClickListener` that handles this dialog, `isEmailValid` already guards the block that sends tracking events and saves the values. When the email is invalid, the field error is set and both steps are skipped. The problem is `target.dialog!!.dismiss()`, which sits after that guarded block and runs unconditionally. So the error is set on a view that disappears at once, and the typed values go with it.

The smallest fix is to guard the dismiss with the same `isEmailValid` check. Moving the dismiss inside the existing `if` would also work, but that block is long and holds the tracking loop, so a separate guard at the end reads more clearly. The `!!` still throws when there is no dialog, as the nearby comment notes, but that no longer happens on the invalid path. I also need to update the comment above the `if` so it says the dialog stays open and the values are kept.

A test should check two things. An invalid email leaves the dialog showing, with the error set and nothing saved or tracked. A valid email still saves, tracks and dismisses. I should also check how an empty email is treated by the validity check, since that decides whether the dialog can close with no email entered.